The main screen's view model is hard to work with because many of its observable fields are named for something other than what they carry. The carousel's visibility is called "dialog shown", the forecast is called "loading", the advertisement count is called "selected page", and the PayPay guide popup is called "has account". Rename these so each name says what it holds. Also give the main screen's views what they now need: a location-permission check, closing the carousel before the coupon tab opens from a lottery dialog, a notice reload after a coupon is granted, a retry for the suggested-products pager, and a suggested-products visibility flag.

Today the view model exposes a set of J_2 holders whose names describe something other than their use. dialogShownLiveData is set true by MainRequestInteractor when advertisements arrive and false when the last carousel item has been viewed, so it really means "advertisement carousel visible". selectedPageLiveData gets carouselAdapter.items.size(), which is a count, not an index. loadedCountLiveData stores the position that AdvertisementCallback increments. loadingLiveData receives the ForeCast object. hasAccountLiveData is what setHasAccount and dismissPayPayGuide toggle for the guide popup. waonFlagLiveData is what BarcodeRalveZoListener flips in showLoading and hideLoading. iconLiveData holds the card logo drawable, and isPointLoadingLiveData drives a loading view. Anyone binding views to these has to reverse-engineer each one.

I'm renaming rather than adding parallel, correctly named fields. A second set would let the old and new holders drift apart, and every writer would have to set both. The new names are advertisementVisible, advertisementCount, advertisementPosition, forecastLiveData, guidePopupVisible, progressVisible, logoDrawable and loadingViewVisible. carouselAdapter becomes advertisementAdapter and refreshCallback becomes advertisementClickListener, to match the class types they hold. Behavior stays the same. Each renamed holder keeps its initial value and its writers, and the comment in dismissPayPayGuide now uses the new name.

The views also need a few entry points that the view model lacks. isLocationPermissionGranted checks ACCESS_FINE_LOCATION through ContextCompat against App.instance, so it needs no Activity. prepareCouponTab closes the carousel by setting advertisementVisible to false before the coupon tab opens from a lottery dialog. A granted coupon shows up as a notice, so loadCoupons only calls fetchNoticeList to reload the notices and their badge. refreshHomeFragment is the retry for the suggested-products category pager and calls loadCouponList. suggestProductVisible starts false and gives the views a flag to bind. I keep these methods as thin wrappers over existing calls, so the views don't depend on the internal method names.

Ordering needs care. The constructor comment says updateCardIcon runs before the live data created below it. logoDrawable is a final field initialised at its declaration, so updateCardIcon can safely write to it. progressVisible is still assigned after that call, and updateCardIcon must not touch it. The advertisement adapter and its two AdvertisementCallback listeners are still created after analytics, only under the new name. MainRequestInteractor dereferences the adapter without a null check, so that ordering has to stay.

Every outside reader and writer has to follow the renames. AdvertisementCallback reads advertisementPosition and compares against advertisementAdapter.items.size(). MainRequestInteractor sets advertisementVisible, fills advertisementAdapter and writes advertisementCount. AdvertisementClickListener.onPageSelected reads advertisementAdapter. BarcodeRalveZoListener posts to progressVisible. ForecastNotificationObserver writes forecastLiveData, and its mode-0 retry calls restartTimer(30 * 60 * 1000). I still need to check that restartTimer exists on the view model with that meaning. Any data-binding layouts that referenced the old names probably need the same update, and I need to grep them.

A test should pin down that the behavior is unchanged under the new names. With three carousel items, advertisementPosition stores 1 and 2, and the third view sets advertisementVisible to false instead of storing 3. advertisementCount receives the item count. setHasAccount(true) sets guidePopupVisible true only when the account store holds account info. dismissPayPayGuide sets it false. prepareCouponTab and hideProgress both leave advertisementVisible false. loadingViewVisible is true while points load and false after finishPointLoading.